The scripted dev client only draws the open screen when a "render" command is given. So widget positions that a screen works out while drawing can be stale when scripted input arrives. Scripts should see the screen as the game would, with a frame drawn after every command. The sidebar test should also exercise focus moving between the rail and the chat field.

Right now DevClient builds a GuiGraphics and calls screen.render only inside the "render" branch, and it prints every drawn text there. Every other command hands input to the screen without a frame in between. The real game draws a frame of the open screen before it passes that screen more input, and anything laid out during render, like where the chat field sits, is probably only correct after a draw. I'm moving the render out of the switch to run after each command whenever mc.screen is non-null, after the screen-change report. The drawn text is still printed only when the command was "render", so the script output stays the same apart from that.

In the sidebar test I want the script to pin down focus. A rail click, railClick(0), takes the focus from the text field. A "click 80 250" into the field, which the last frame placed, gives it back. After that, typing and Enter or SEND_BUTTON must still send "hello" and "and more" in public.